Under the test runner there is no notification sound, so the new-device dialog in MessageService cannot play its ringtone the way it does on a phone. The tests should run against a phone that has a default notification sound, so the dialog's sound path is exercised as in real use rather than skipped.

When a new device shows up, MessageService opens the new-device dialog and calls playRingTone. That method asks RingtoneManager for the ringtone at the default TYPE_NOTIFICATION URI and plays it. Under Robolectric, the media player shadow probably knows nothing about that URI, so getting or playing the ringtone fails in the test. A null check on the ringtone has been covering for this. That puts test-environment handling into app code that assumes a phone with a sound, and it hides the path from the tests. I would rather make the test environment look like a real phone. In MessageServiceTest's setUp I'll register a ShadowMediaPlayer.MediaInfo for the DataSource of the default notification URI, before the service is built.

The shared AppHost fixture needs the same registration next to its other "the phone has…" setup, such as the StatFs stats, so every test that drives the app gets a playable sound. The test should pin down that the new-device dialog still appears and that the notification sound is played without an error.